The favorites list goes stale when a coupon changes somewhere else. If a coupon is held, released or used from another list or from its detail screen, the favorites tab keeps showing the old state until it is reloaded by hand. A request to reload every coupon tab also does not reach it. The favorites list should follow the same shared coupon updates the other lists use. It should replace the affected rows, reload when asked, and apply each update once. Users act on what the tab shows, so the stale state leads them to wrong actions.

Right now the favorites collector handles four kinds of `CouponUpdateAction`. For a coupon-item update with a non-empty coupon and `shouldUpdate` set, it logs `fragment.tabName`, sends `CouponAction.UpdateCoupons` to the list view model, then posts the same action back with `null, false` through `fragment.couponUpdateViewModel.update`. That second post is a reset, so the held value is not applied twice. `UpdateItemCoupon` does the same and then hands the full detail to the tab view model as `TabCouponAction.UpdateCouponDetail`. `CheckReloadAllCouponTab` calls `reloadFavoriteList()` unconditionally. `NeedUpdateCurrentCoupon` checks only `shouldUpdate`, because its detail is non-nullable.

The logic is sound, but the names it uses do not match the shared update channel and view models. The detail screen publishes `NeedUpdateCurrentCoupon` through `mainViewModel.send`. The favorites view model listens for `CouponAction.UpdateCouponItem` and replaces rows while keeping the favourite mark. The fragment is also about to start collecting `mainViewModel.couponUpdateActions` while RESUMED. The collector's own names are different: `UpdateCouponItem`, `shouldUpdate`, `UpdateCoupons`, `couponUpdateViewModel.update` and `UpdateCouponDetail`. So the favorites list probably never sees, or never acts on, what the rest of the app sends.

My plan is to move the collector onto the real vocabulary and keep its structure. The favorite variant is `UpdateItemCouponFavorite`, and the flag is `isUpdate`. The list action is `CouponAction.UpdateCouponItem`, resets go out through `mainViewModel.send`, and the tab view model is called with `dispatch(TabCouponAction.UpdateItemCoupon(...))`. Logs use `currentTabCode`, and the reload calls `reloadFavorites()`. I will confirm both of those against the fragment.

One alternative is a non-replaying flow in place of the post-a-reset trick. That changes shared behaviour every other list depends on, so I am keeping the reset pattern. Another alternative is aliases for the old names, but that leaves two vocabularies to drift apart.

The order inside `UpdateItemCoupon` stays as it is: reset first, then the tab view model gets the detail. Null or empty coupons are still skipped. `NeedUpdateCurrentCoupon` still skips the emptiness check, which relies on the view model leaving the rows untouched when none of the coupons are listed. `CheckReloadAllCouponTab` still reloads every time. That matters more now, because a freshly created page drops its "favorite" entry from `tabCache` in `onCreate` and loads on first showing. I also need to check that the reset payloads `(null, false)` match the constructors of `UpdateItemCouponFavorite` and `UpdateItemCoupon`.

A test should feed the collector each action and verify the following:
- `UpdateItemCouponFavorite` with coupons and `isUpdate` true produces one `UpdateCouponItem` on the list view model and one reset on `mainViewModel`.
- The same action with `isUpdate` false, a null detail or an empty coupon list produces nothing.
- `UpdateItemCoupon` also dispatches `TabCouponAction.UpdateItemCoupon` with the original detail, after the reset.
- `CheckReloadAllCouponTab` always calls `reloadFavorites`.
- `NeedUpdateCurrentCoupon` acts only when `isUpdate` is true.
- Re-delivering the reset value changes nothing.